The splash screen uses a boolean field named `temp` to decide whether the menu should open when the splash timer ends or back is pressed. The name says nothing about its purpose, which makes the back-button behaviour hard to follow. The field should have a name that states what it controls, with behaviour left exactly as it is.

In Splash, the timer thread sleeps, and its finally block starts MenuActivity only if `temp` is true. onBackPressed, if the thread is still alive, sets `temp` to false and then interrupts it. The finally block runs on an interrupt too, so this flag is the only thing that stops the menu from opening after the user backs out. The name `temp` hides that, and the comment beside the check has to say so in words. I'm renaming it to `openMenu` so the check reads as what it means.

This is a pure rename. The default stays true, and the write in onBackPressed and the read in finally keep the same order and logic. The comment that names the flag needs updating as well. I'll search for any other use of `temp` in the class before renaming. A test should still confirm that the menu opens after the timer finishes, and that pressing back during the sleep keeps it closed.